Refreshing the vehicle details screen piles up work. Each reload of the vehicle starts a fresh observation of the vehicle in the repository, but the earlier observations keep running. After a few refreshes, every repository emission is handled several times. The vehicle loader and the deep-link handling run once per stale pipeline, and errors can be reported more than once. We want only one live observation of the current vehicle at any time. A refresh should replace the previous load, not add to it, so the work done and the side effects stay the same however often the user refreshes.

Right now setLoadVehicle builds a flow from repository.vehicles.observe(vehicleId). It chains VehicleLoader and then DeepLinkEffect through onEach, attaches the onError lambda via onCompletion, and launches it with launchIn in the viewModelScope plus an ErrorHandlerWithKind. The returned Job is thrown away. The doc comment says refresh relies on each call building a new pipeline. Since nothing stops the old pipeline, every refresh leaves one more collector alive on the same vehicle stream. Each emission then runs VehicleLoader and DeepLinkEffect once for every collector still running, and all of them die only when viewModelScope is cleared.

My fix is to keep the Job from launchIn in a field, loadJob, and cancel it before launching the new pipeline. That keeps refresh's "rebuild and recollect" behaviour, which other code probably depends on, and only adds replacement. I'm not turning this into a single long-lived collector with a refresh trigger such as flatMapLatest over a refresh signal. That would change how refresh reaches the repository, and it touches more code than this bug needs. The first call has no job yet, so I guard against null. I cancel with a null cause, and the CancellationException type just satisfies the overload. I'll update the doc comment to say that each call cancels the previous pipeline.

One edge case: cancelling the old job still fires its onCompletion, so onError runs with a CancellationException. I need to check that VehicleDetailsSuspendLambda ignores cancellation and doesn't show an error on every refresh. A test should call setLoadVehicle several times, emit one vehicle from the repository, and assert that VehicleLoader and DeepLinkEffect each run exactly once. It should also check that no error state appears from the cancelled pipelines.